In PhotoResultEditObserver.onChanged, the incoming text arrives under a vague parameter name and is then copied into a second local before use. This makes the analytics call harder to read. The callback should take a clearly named parameter and use it directly, with tracking behavior left exactly as it is.

Right now onChanged receives the value as obj, copies it straight into str2, and uses only str2 after that. It uses it for the null check, for the empty-text flag (str2.length() == 0), and as the last argument to trackTask. The copy adds nothing. The name obj tells a reader nothing, and str2 sits too close to str, which holds the language name or "自动检测". The same pointless pattern probably appears in other observers and success listeners, and they should get the same cleanup. I'll rename the parameter to text, drop the alias, and refer to text everywhere str2 appeared.

I'm keeping the checkNotNullExpressionValue call and its "it" label as they are, so the null check behaves the same. The trackTask arguments keep their order. Since str stays as is, I'm not renaming it. A test should confirm that "" still sends the empty flag as true and that non-empty text is passed through unchanged.